The chat notification handler in the Firebase messaging service drops notifications silently when parsing or lookup fails, so there is nothing to debug from. The cleanup step that makes room once more than 23 notifications are active can also misbehave. When every active notification is tagged it has nothing to remove, and its oldest-first ordering is unreliable. Failures should be logged, and cleanup should be robust.

Right now the catch block in the chat notification path swallows every Exception and returns. Its own comment admits that it drops the notification without logging. I want to keep the early return so a bad payload still produces no notification, but log it with Log.e and the exception under TAG, so the stack trace shows up. The existing Log.w for a missing ringtone stays as it is.

In the capacity cleanup, the check only looks at notifications.length > 23. The code then works on untaggedActiveNotifications and picks the oldest entry from the sorted list. If all active notifications are tagged, that list is empty and taking its first element probably throws. So I'll also require the untagged list to be non-empty. The comparator casts the difference of two long post times to int, which can overflow and flip the sign for large gaps. Long.compare gives a correct ordering without that risk. A test should cover more than 23 active notifications that are all tagged, where nothing is removed and nothing throws. It should also check that post times far apart still sort oldest first.